When the TV video player screen is closed, two things linger. It keeps holding audio focus, so other apps are not told they can play again. The related row's loader for channels, favorites or history may also still be waiting to run. If someone leaves the player within the first second, that loader fires against a fragment that is already gone. Closing the player should release audio focus and cancel any pending related-row loading, so nothing runs after the screen is destroyed.

Right now, while the related row is being built, each case of the switch creates a fresh anonymous Handler and posts LoadChannelsRunnable, LoadFavoritesRunnable or LoadHistoryRunnable with a 1000 ms delay. The fragment keeps no reference to any of those handlers, so it cannot cancel the post. If the user backs out before the second is up, the runnable still fires and touches relatedAdapter and the fragment after teardown. Separately, the fragment registers audioFocusListener. According to the comment I'm writing, focus is requested in onCreate, but nothing in the fragment's lifecycle gives it back.

The fix is to keep one Handler as a final field and post all three loaders through it. Then onDestroy can call removeCallbacksAndMessages(null) and drop whatever is still queued. I prefer this to tracking each runnable and calling removeCallbacks on it individually, because the clear-all call covers every case of the switch with one line and also covers anything else posted later. The same override calls abandonAudioFocus with the same audioFocusListener instance, looking up the AudioManager through getActivity().getSystemService("audio"). It does this before super.onDestroy(), while the activity is still attached. The handler comes from the no-argument constructor, so it is probably bound to the main looper, like the ad hoc ones were. Posting order and delays are unchanged. HistoryFragment and PlaylistFragment use the same new Handler().postDelayed pattern, so they get the same shared-handler field and the same clearing in onDestroy.

A test should destroy the player before the one-second delay has elapsed, advance the main looper, and assert that the loader never filled relatedAdapter. It should also assert that audio focus was abandoned with the fragment's listener.